The Robolectric tests repeat the same device setup by hand in many places. Some call AppRun.startBackend() and then start Picasso's content provider themselves, with a comment explaining that on a device it starts with the app. Some write ANDROID_ID straight into Settings.Secure. Others reach into the pdf package's AreaRun for external storage, gallery and result helpers. This is noisy and easy to get wrong when a new test forgets one step. Tests should be able to get an app started as it would be on a device, and set a device id, through the shared test support in one line.

Right now CardFormsTest's setUp calls AppRun.startBackend() and writes ANDROID_ID into Settings.Secure through the content resolver. Two of its tests then call Robolectric.setupContentProvider for PicassoProvider, and one also calls com.bellelor.customer.pdf.AreaRun.externalStorageAsOnDevice(). OfferVoucherShareTest and OfferCardEditorTest repeat the same Picasso line with the same comment. The cause is that startBackend only brings up the backend. Anything a real device would start along with the app, such as a provider declared in a library manifest, is left for each test to remember.

I want AppRun.startApp() to cover the backend plus that app-start work. Then every test that touches Picasso gets it without thinking about it, and the per-test setupContentProvider calls can go away. AppRun.deviceId(String) wraps the Settings.Secure write, so the android.provider.Settings import can go from the test files. externalStorageAsOnDevice moves onto AppRun, and the gallery and runStartedForResult helpers move to a Screens class as gallery and answerNext. That way the generic tests no longer depend on the pdf package. TextTileEditTest gets the same deviceId and Screens treatment, FourXSupportTest gets the deviceId one and CatalogueTitlesTest the Screens one. The first two keep startBackend because they don't need Picasso.

One edge case needs care: startApp may now set up the Picasso provider once in setUp, and the styling tests used to set it up again themselves. I need to make sure the provider isn't registered twice. The existing tests should still pass unchanged in intent: the card maker keeps its logo and background, and the link and portfolio are still sent after the card.